Every student-flow Robolectric test builds its own starting session. Each one starts the backend, signs in, and sometimes also starts extra Koin modules or the home container, in whatever order it picks. Some doc comments also say the start path is not in the build yet. I want one shared way to get the session a real student login leaves, so the tests start from the same state and the comments are accurate.

Right now each test's @Before calls Backend.start(), then StudentSession.signIn(). Some tests then add StudentMiscKoin.start() or startHomeContainer(), and they pull waitUntil from com.talnenia.connect.views. Which extras a test gets depends on who wrote it. The notifications test gets neither, while the fee, complaint and store tests get the Koin modules. That drift is the problem. I'll replace the calls with a single AppSession.signIn(AppSession.STUDENT) that returns the Backend, which removes the separate Backend.start() call. I'll also move waitUntil onto AppSession. I'm taking a role argument rather than making a StudentSession variant per flavour so that other roles can probably follow the same pattern later. The helper probably has to do whatever the login path does, including any Koin setup, so that no test depends on calling the extras itself.

The old helpers' other callers still need a look before I delete or keep them. The "not in the build yet" remarks get trimmed. A test should check that the notification list still shows what the institute sent, newest first, now that it starts from the shared student session.